Turning dp into pixels goes through several overlapping helpers, including DimenUtils, DensityUtils and its intDpToPx variant. This file still uses DimenUtils.dpToPxF. The codebase should settle on a single dimension-conversion utility so that all call sites behave the same and the duplicates can be retired.

ShaderPaintActivity sets binding.drawView.drawWidth to DimenUtils.dpToPxF(this, 50f * brushSize.floatValue) divided by zoom.floatValue. Dividing by zoom keeps the stroke the same size on screen. The code that goes with this uses DimensionUtils.dpToPx with Int and Float arguments and returns a value that call sites treat as a float. So the float-specific name is no longer needed, and I can call dpToPx with the float brush size directly. The division by zoom stays as it is.

I need to check that DimensionUtils.dpToPx has a Float overload and that it returns Float, not a truncated value. If it truncated, small brush sizes would lose precision. For example, the comment's case of brush 0.4 should still give 20dp. The other dp-conversion call sites should move over as well, including the ones that used DensityUtils.intDpToPx, and then the old helpers can be removed. A test should check that the drawWidth for a given brush size and zoom is the same before and after the switch.